The personal info page shows the community for the current client code only after the user has switched client codes. After a fresh login or auto-login, it falls back to the user's own community, which can differ from the client code's. The community that belongs to the active client code should be remembered from login onward, so the page is correct straight away.

Right now, in the LoginActivity success handler, I fill StaticBean.ClientCode, PeopleType, EKey and similar fields from the login JSON, but I never save the community that goes with that client code. Personal2 reads CommonUtils.getClientCodeCommunityInfo and, if the name is empty, falls back to CommunityName. So until a client code switch happens, the page probably shows the user's own community. The login response already carries CommunityID and Title. I'll wrap them in an IdNameBean and store it with setClientCodeCommunityInfo, which is the same store the switch flow uses. Then there is only one place to read from, and I don't need a second fallback.

SplashActivity runs the same login parsing for auto-login, so it needs the identical call. Otherwise a returning user sees stale data, or the user's own community. Personal2's comment should be updated to say the value is saved at login as well. There is an edge case: if CommunityID or Title is missing, optInt gives 0 and optString gives an empty string. That empty name still leaves Personal2's fallback in place. A test should check that right after login, without any switch, the page shows the Title from the response.